The test helper for waiting on main-looper work calls its condition a second time after the loop, for the final assertion. That breaks conditions with side effects, such as draining the next started activity. The helper should evaluate the condition once per round, and the final check should reuse that result.

Right now idleUntil checks condition.getAsBoolean() at the top of each loop iteration. Once the loop ends, it calls the supplier again inside assertTrue. That is fine for pure checks, but the new app-start test passes a supplier that pulls shadowOf(app).getNextStartedActivity(). That call consumes the intent. When the loop sees it, the second call in the assertion gets null, so the test fails even though the activity did start. It would also overwrite the captured intent in the test's array.

I'll keep the last result in a local boolean assigned inside the while condition and assert on that. The alternative of asking callers to write idempotent suppliers is fragile. Making the helper call the supplier exactly once per round is simpler. The timeout behaviour is unchanged. If the deadline passes, met holds the last evaluation, which was false. The javadoc should say the condition is evaluated once per round. The app-start test covers the case: a consuming supplier must pass.